The game controller base class and its two subclasses use member names that describe something other than what the code does. The method that feeds one incoming network message into the table is called loadState. The flag set once a card first reaches the discard pile is called hasPlayed. A reverse toggles a field called enabled. The colour picker lives in a field called table. Queries like canPlayAt, hasCards and canSayUno actually carry out the move. Every name should state what the member does, so the network and host code, and the tests that use them, can be read without guessing.

Today the shared base class declares loadState(byte[] state), and the network tests call it for every message, one at a time. It does not restore a state. It dispatches one message: it parks the message if it arrives early and applies it when its sequence number comes up. Several other names mislead in the same way. hasPlayed becomes true when the network controller first moves a card from the draw pile onto the discard pile, so it marks that the game has started. turnActive is set when a wild card is played and cleared when the colour message arrives, which means the human is picking a colour, yet isCurrentTurn reports it as if it were about whose turn it is. enabled is flipped by a reverse with more than two players, so it holds the direction of play. The ColorSelector sits in a field called table.

The abstract methods read like side-effect-free questions but perform the action. The second network test shows this best. After the first card reaches the discard pile it asserts that canPlayAt(0) returns true, and the very next host move is then parked "while this turn's card is in play". So the call has played the card and is not just checking whether it could be played. The same holds for hasCards, canSayUno, isValidTarget, canAcceptColor, start, endTurn and canAct. Judging by their slots and the CardRules listener, these draw a card, say uno, claim uno, choose a colour, pause, resume and report whether the game is paused. getNextPlayer appears to answer who won. The misnaming also reaches beyond the base class: the CardRules callbacks use canPlayAny, canPlayCard, hasUno and similar names, the AssetLoader parameter is called screens, sounds are stopped through assets.screens, and the players are wired up through onErrorMessage.

I want a straight rename of each member to what it does, with no behaviour change. I could leave the old names and add correctly named wrappers that forward to them. That would keep two vocabularies alive, and the misleading one is exactly what trips up readers of the sequencing logic. Because these are abstract members that GameController and NetworkGameController override, both subclasses, the CardRules interface and its implementations, Player's listener hook, and the AssetLoader audio field all have to move together. Any UI or screen code that reads hasPlayed, turnActive, enabled, table or isCurrentTurn, or calls start and endTurn, still needs a look so nothing is left on the old names.

The risk is mixing a behaviour change into a rename. I will keep every body as it is. That includes the sequence-number bookkeeping: a missing card still consumes its number, and the colour message still consumes none. It also includes the rule that a reverse with two players is handled like any other card. The comment that says a reverse "only flips enabled" should describe flipping the direction. Java overriding only partly protects a rename like this. An abstract method renamed in the base but not in a subclass will not compile. A public field like hasPlayed that a screen reads directly will fail only where it is referenced, so a full build is the check.

The unoCalled and name fields on the base class are renamed in the same pass, to fields for a lost connection and its reason. I should confirm that whatever reads them agrees with that meaning before I change them.

The tests should pin the same behaviour under the new names. Messages are applied in sequence order, and early ones wait. A move that arrives after our own play stays parked until the turn changes and only then lands on the discard pile. Malformed messages, such as a bad card number, a negative colour or a short byte array, are dropped without consuming a sequence number and leave the wild colour unchanged. The host refuses a guest's play and pass out of turn but accepts the play once currentIndex points at that guest. The tests should also assert the started flag after the first card and the boolean returned by the play-at-index call, since those are the two places where the old names hid what was being checked.